The code that builds icon URLs in IconManager uses verbose StringBuffer and String.valueOf chains to join a base directory with a relative path. The same pattern appears across the applet's sources, which makes simple concatenations hard to read and maintain. Each should read as plain string concatenation, with the behaviour unchanged.

IconManager joins strings in three places before handing them to new URL: theBaseDirectory plus pPath, pBaseDirectory plus pRelativePath, and theBaseDirectory plus "default.gif". Each one builds a StringBuffer, seeds it with String.valueOf of the base, appends the second part and calls toString. That is just concatenation written out long-hand. Writing it as base + path reads more clearly. The result should be the same, because + converts a null operand to "null" just as String.valueOf does, and StringBuffer.append of a null string also yields "null". A null base or path therefore still builds the same text and fails in the same MalformedURLException handler. I am not changing the try/catch blocks or the default-icon fallback.

The same idiom shows up in TreeBrowser, DatFileParserFactory and LegacyRUPDatFileParser, so I am changing those too to keep the code consistent. In LegacyRUPDatFileParser, theFile.toString() and ioe.toString() become implicit conversions. That matches because theFile is only used where it is non-null. There is no new logic to test beyond checking that an icon URL and its error text are built exactly as before.